In the image viewer's posting flow, the local variable holding the composed post (an image plus its description) is named `answer`, yet what it builds is a member article submitted through `QuestionAdd.submit`. The name misleads readers of the code. It should be named for what it actually is, with behavior unchanged.

Inside the callback that receives the user's description, the code returns early when the text is null or blank. Otherwise it creates a `Mix`, adds an `ItemImage` whose icon is the current path and an `ItemText` holding the description, and uploads the `Mix`. It then passes the same object to `QuestionAdd.submit` with the "member" type, and on success it shows a `submit_ok` toast. The variable is called `answer`, which suggests a reply to a question. Here it is a standalone post, so I'm renaming it to `article`.

This is a purely local rename inside one anonymous method. I keep it small and don't rename `QuestionAdd` or change the submit call, because that would reach into other code that I would need to look at separately. Every use of the variable has to move together: the two `add` calls, `upload`, and the reference captured by the inner runnable. The variable stays final so the nested callbacks can still capture it. Nothing functional changes, so compiling and running the existing posting flow once is enough of a check.